The service locator's accessors have single-letter names like `AppServices.t()` and `AppServices.y()`. Call sites that build per-account cache keys and paths don't show what they fetch. Callers should read clearly as getting the account provider or the media-play service, with unchanged behaviour.

In `HomeDeviceCacheWriter`, two cache keys are built from the current account's user id, which comes from `AppServices.t().getUserId()`. The first key is "showedCahe" plus that id, "$", and the group id. The second is composed with "homeCahe". The opaque name `t()` is the only problem; the key format, the JSON written and the `cacheStore.putString` calls stay the same. The same pattern appears wherever a user id or host feeds a path or key: `BaseDao`'s database name, `ImageFileUtils`, `SyveFenTask`, `DataFlowUsageHelper` and others. `y()` returns the `MediaActionsProvider`.

I am renaming the accessors to descriptive names and updating every caller mechanically, rather than adding aliases next to the old names. Aliases would leave two spellings in use. Because the user id still feeds the same keys, any test should pin down that the key strings stay byte-identical, so existing cached entries and per-user databases are still found. I probably need a project-wide search to make sure no caller of `t()` or `y()` is left over.